The SVG class the diagnostic test screens use has a new package and a renamed conversion method. Screens like the proximity sensor test still import it from the old package and call the old conversion, so they won't compile against it. The screens should be moved to the current SVG API so their icons and images keep rendering.

Right now the proximity sensor test imports SvgResource from app.graphics.svg. It loads two SVGs through TestLibraryActivity.m_ResourceLoader.GetSVGResourceFromDevice, "iconsensors.svg" for the icon and "sensorcover.svg" for the full image, and turns each into a drawable with toDrawable(). The SVG class now lives under lib.graphics.svg, and its drawable factory is createPictureDrawable(). That is why this file no longer builds. The fix is just the new import and the new method name. I'll leave the software layer type calls alone, since a picture drawable probably still needs software rendering to show.

The same move is happening in other screens. BatteryDrainTest, TestLibraryActivity's setSvgAsImage, DataConnectivityTest, GPS_STATUS, DimmingTestActivity, BatteryVoltageTest and WirelessChargeTest all get the same call rename. The ones that import SvgResource directly also switch to lib.graphics.svg. One of them imported it from a different old package, external.graphics.svg in BatteryDrainTest. I should search for any remaining toDrawable() callers and old imports. A quick check is that the build passes and both images on the proximity screen still appear.